The "android" bridge in the shop web view is attached only when the starting URL is allowed, but pages opened later in that same view keep it. A page outside the shop can still add bookmarks, open the member page or start stock alerts. Bridge calls should be honoured only while the page shown is an allowed one.

Today the activity checks `stockAlertUrl` once with `WebUtils.isAllowedUrl` and calls `addJavascriptInterface` if it passes. The comment there says later pages inherit that decision. `addBookmark`, the stock-alert method (which checks only `viewModel.isAvailable`) and `transitMember` all run no matter where the view has gone since. Removing the interface on navigation would not fit well, because it would have to be re-added when the view comes back to the shop. Instead I keep the bridge attached and record, in `onPageStarted`, whether the new URL passes `WebUtils.isAllowedUrl`. A null URL counts as not allowed.

Each bridge method checks this value before `finish()` or any view-model call runs. The methods run on the bridge's thread, not the UI thread, so the field needs `@Volatile`. It starts false, so the existing test probably reaches the bridge only after a shop page start has set it. The comment above the interface setup also needs updating.

The test should bookmark G1001 on the shop page, then start a page at an outside address and call `addBookmark` with G1002. The bookmarks should still be only G1001.